On the special tasks screen, the level bar measures a member's experience against the top level's MAX instead of the next level's exp. A new member sees the wrong target and misreads their progress. The bar should show the exp needed for the next level.

Today, the text under the level bar (exp_after) is taken from the highest level's MAX value. It should come from the level that follows the member's current one. For a new member with no experience, the target should be the next level's exp. In the test fixture that is probably 100, formatted with the exp_value string. The cause is most likely the code that picks a level from the level list. It probably takes the last entry, or its MAX field, when it should take the entry after the current level. I still need to check how that list is ordered and what happens when a member is already at the top level. In that case falling back to MAX is probably right.

For the test, I am extending the existing special-task flow rather than adding a separate test. The global screen is already open there with the task list loaded. After the rows "Plant a tree" and "Past tasks" appear, I check the text of exp_after against getString(R.string.exp_value, 100). This pins the new-member case exactly, since comparing the full formatted string also catches formatting slips.